The BLE library's public names are hard to read. The scan listener interface is called ScanCallback2, and the service contract is called BleService2. The binder's activate and connectToDevice parameters are named uuida, uuidb, readInitialData, readDeviceVersionAtr, even where the values are actually timeouts or characteristic UUIDs. A few scan log lines are tagged "ContentValues" rather than the library tag, which scatters them in logcat. Callers should see descriptive names and consistent logging, with no change in behaviour.

BleService implements two interfaces, ScanCallback2 and BleService2. It starts scanning through a private startScan2 method, which activate calls after stopScan. The "2" suffixes hint at a second version of something but say nothing about the role. The scan listener only receives onLeScan(device, rssi), so LeScanListener describes it. The service contract is what the activity casts the binder to and calls connectToDevice and activate on. It extends ApduChannel, so BleChannel fits. The private startScan2 can simply become startScan, because nothing else in the class seems to claim that name.

These are pure renames. LegacyScanCallback and LollipopScanCallback hold the listener and take it in their constructors. BleServiceBinder implements and wraps the contract. AbstractBleActivity imports the contract and casts the binder to it. All of them have to follow the rename, and the interface file moves to its new name.

In the binder I rename the parameters to serviceUuid, writeCharUuid, notifyCharUuid, descriptorUuid, searchTimeout and connectionTimeout for activate. For connectToDevice they become connectionTimeout and communicationTimeout, matching what the service does with them. I keep the argument order exactly as it is, so the forwarding stays identical. Other places that refer to the old names still need a look, for example other callers or docs.

In BleDevicesFoundListUpdater the two Log.d calls hardcode "ContentValues". I switch them to TAG ("BLELIB") so that filtering on the library tag catches them. The message text stays the same.

No behaviour should change. A compile of the whole project is the main check. A test should confirm that activate still stops the previous scan before starting a new one.